The dialog and contact-sorting code in the utility bill fragments, and in similar screens, is cluttered: there are calls whose results are thrown away, and temporary variables that exist only to be returned. This is a cleanup pass. Behaviour must stay exactly the same.

In UtilityElectricityBillFragment, createConfirmDialog calls dialog.getWindow() on its own line and throws away the result. A few lines later it calls getWindow() again for setLayout. The bare call has no visible purpose, so I can drop it. The contact comparator stores the result of getName().compareTo in a local num and then returns it. Returning the expression directly reads better and gives the same ordering.

I am keeping requestWindowFeature before setContentView and the setLayout call unchanged. Only the dead call goes. I am not switching to a lambda or Comparator.comparing, because the minimum API level and language level still need a look, and that would go beyond a pure tidy-up.

The same two patterns, the bare getWindow() and the num-then-return comparator, probably appear in the gas, landline, mobile, DTH, special recharge and utility bills screens, plus a few dialogs elsewhere. They should all get the same treatment so the code stays consistent.

There is no behaviour to test here. A quick check that confirm dialogs still open full-width without a title, and that contact lists still sort by name, is enough.